The catalog's top app bar navigation icon can only be the built-in back arrow tied to the back dispatcher. The checkout screen needs a close icon at the start of its top bar that runs its own exit action. Without it, that screen cannot offer its close button.

Today this file has a single TopAppBarNavigationIcon that takes hasWebHistory. When it shows the icon, it draws LocalOGAssets' homeAsUpIndicator painter, uses the "general.back" label, and calls dispatcher?.onBackPressed(). The checkout's top bar wants scope.TopAppBarNavigationIcon(null, icon.getPainter(), onClose). So I need a general overload on CatalogScope that takes a nullable content description, a Painter and an onClick lambda, and wraps an IconButton around an Icon. Keeping it in this file, next to the back-arrow version, keeps both navigation-icon forms together. I am adding an overload rather than changing the existing signature, because other callers probably still pass hasWebHistory.

The content description stays nullable so a decorative use is possible. The checkout bar currently passes null, so that close icon probably needs a label too, and that still needs a look. A test should show that tapping the icon calls onClick exactly once and that the given description lands on the Icon.